The help screen's layout code is hard to read and maintain. Layout widths and heights are passed as bare -1 and -2, so a reader has to remember, or rely on one comment, that these mean "match parent" and "wrap content". There are also redundant casts, a reader variable declared as null and then assigned after stray blank lines, a parameter with an unclear name in onCreate, and an over-qualified interface name. I want this tidied up so that the intent is obvious at each call site, with no change at all to how the help pages look or behave.

HelpActivity builds all of its views in code. create_help and create_flags set up a set of TableRow.LayoutParams and a TableLayout.LayoutParams. The image page wraps an ImageView in a ScrollView using LinearLayout.LayoutParams. onCreate stacks two frames and three buttons inside __frame using FrameLayout.LayoutParams. Every one of these passes its height, and most pass their width, as literal -1 or -2. Only one comment in create_help says that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and a reader of create_flags or onCreate does not have that hint. The zero widths paired with weights are a separate idea, and right now they are easy to confuse with the sentinel values.

The clean fix is to name the sentinels. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams, and all the nested LayoutParams classes inherit them. So I can import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere. I could instead write TableRow.LayoutParams.MATCH_PARENT and so on to match each constructor. That would make the lines much longer and would vary from call site to call site, and the value is the same anyway. Every nested params class is already written fully qualified, so a bare LayoutParams should resolve only to the imported ViewGroup one. I still need to look through the rest of the file to make sure no unqualified LayoutParams is already in use and would change meaning. Once the constants are named, the -2/-1 part of the comment in create_help is redundant. I keep only the explanation that a zero width with a weight splits the row in proportion to the weights. The explicit zero widths stay as they are, since 0 is not a sentinel.

While I am in the file I also want to clear away some noise. codePointAt already returns int, so the (int) casts in the parser add nothing. In the bitmap scaling, __width times the bitmap height divided by its width is probably all int arithmetic already: __width goes straight into createScaledBitmap as an int, and getHeight and getWidth return int. So the outer cast can go, and the truncating integer division behaves exactly as before. In create_flags the BufferedReader is declared as null and then assigned after blank lines, and it can become a single initialised declaration. In onCreate the DisplayMetrics can be declared and initialised together. The Bundle parameter named som becomes savedInstanceState so it reads like every other Activity. The implements clause can use GestureDetector.OnGestureListener, because GestureDetector is already imported.

None of this should change behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor gets the same arguments as before. The gravity flags, weights, span and __width-based title cell are all untouched. The one thing I must not do is accidentally swap a -1 for WRAP_CONTENT, or a -2 for MATCH_PARENT. The pairs that differ are tlp0 in both table builders (wrap width, match height) and the three bottom buttons in onCreate (wrap in both directions). I will check those carefully.

Nothing outside this file should need to change, since no signatures or public names are affected apart from the onCreate parameter name, and that is local. The import needs to be added and the build needs to compile cleanly with no ambiguity warnings about LayoutParams.

There is little here for a unit test to cover. The useful check is that each help page renders exactly as before. The weighted columns on the first and second pages should keep their proportions, with the "Stack" header spanning the last three columns. The flags table should look the same, and the image page should still scale to the display width. The Back, left and Fl/Cd buttons should still sit at the bottom centre, left and right. Swiping between pages should still animate as it does now.